SingleChatFragment has explicit casts that add nothing: the result of JsonUtils.fromJson for the selected video media, the user returned by ChatUtils.getUser in initValues, and the message item view in the scroll-height loop. They clutter the code and trigger redundant-cast warnings. Remove these casts without changing behaviour, so the fragment reads more cleanly and static analysis stays quiet.

Right now the code casts the fromJson result to MediaEntity, the getUser(...).orElse(null) result to User, and the getMsgItemView(position).orElse(null) result to View. These calls probably already return the right static type: fromJson is likely generic on its Class argument, and getUser and getMsgItemView likely return typed Optionals. If so, the casts are redundant. I still need to check those three signatures before dropping them. If any of them returns a raw Optional or Object, removing its cast would break compilation, and that cast has to stay. Behaviour does not change at runtime either way: null still passes through orElse(null), and the existing null checks on mediaEntity, selfUser and itemView stay as they are.

I leave the (String) cast on stringExtra.get() in place. IntentHelper.getStringExtra is held in a raw Optional here, so get() yields Object and the cast is still needed. Typing that local would be a separate cleanup, and I keep this change narrow to the casts that are clearly redundant. No test is needed beyond the project compiling cleanly. Existing coverage of the video-message handling, self-chat detection in initValues and the scroll-height calculation should pass unchanged.